On Android 12 and newer, the frosted-edge image view does not actually blur its cached image. The code that builds the blurred bitmap copies the source bitmap unchanged. It also puts the blur effect on the whole view, which blurs everything the view draws rather than just the cached copy. On top of that, it crashes with a null assertion when the source bitmap has no config. The blurred bitmap should really contain the blurred pixels. It should be an ordinary software bitmap that can be used like the one built on older versions, and the view itself should not be blurred.

Today, on API 31 and above, the `blurredBitmap` branch creates an output bitmap with the source's config and then calls `setRenderEffect(blurEffect)` on the `FrostedEdgeImageView` itself. After that it draws the source into a plain software `Canvas` with an empty `Paint`. A `RenderEffect` only applies to hardware-rendered nodes, so the software canvas gets a sharp copy. Meanwhile the effect lands on the entire view. The `it.config?.let` plus `output!!` also throws whenever the config is null, which the existing comment already admits.

The RenderScript path below, used on older versions, produces a real blurred bitmap, so the S+ path needs to produce one too. RenderEffect can't be applied to a software canvas. I plan to record the source bitmap into a dedicated `RenderNode` that carries the blur effect. I'll render that node with a standalone `HardwareRenderer` onto an `ImageReader` surface in RGBA_8888 with GPU sampled and color-output usage, then read the frame back. Setting `setWaitForPresent(true)` on the render request should make the frame available before `acquireNextImage`. I then wrap the image's `HardwareBuffer` as a bitmap and copy it to software ARGB_8888. That keeps later code working, since hardware bitmaps can't be drawn into or read pixel by pixel. The copy also no longer depends on the source config, so the null-config crash goes away. I also stop calling `setRenderEffect` on the view.

Cleanup matters because this allocates GPU resources. After copying, I close the buffer, the image and the reader, discard the node's display list, and destroy the renderer. I'm sizing the reader and node with the view's `width` and `height`, not the bitmap's. That probably assumes a non-zero, laid-out size, and I still need to check when this code runs and how the source bitmap is scaled relative to the view. If either dimension is zero, `ImageReader.newInstance` will throw. MIRROR tile mode avoids dark fringes at the edges.

A test on API 31+ should check several things. The cached bitmap should be ARGB_8888 and not hardware-backed. A sharp-edged source should come out with softened pixels. The view's own render effect should stay null. A source whose config is null should no longer crash.